The screen tests for the points tab, the redeem page and the betting game each carry their own copies of the same helpers. Each has a way to idle the main looper, a timed wait with a five-second limit, readers for a TextView's text, and code that opens MainActivity's point tab and digs through the fragments to find a page's list. These copies have already begun to drift. RedeemTest selects a tab and throws when the page is missing, while BettingGameTest silently ends up with null. I want these tests to share one well-behaved version so that fixes land once and new screen tests stay short.

RedeemTest opens the redeem page by hand. It builds MainActivity, clicks main_tab_point, idles for 100 ms, and looks up the "point" fragment by tag. It then selects tab 1 on its tab_layout, idles again, and scans the child fragments for a RedeemFragment whose recycler_view it returns, throwing "no redeem page" otherwise. Below that sit private text readers for a row and for RedeemDetailActivity. There is also a waitFor(what, condition) that fails with "Timed out waiting for …" after 5000 ms, polling with idle(20). An idle(millis) sleeps 10 ms and runs ShadowLooper.idleMainLooper until the time is up. PointTest and BettingGameTest hold near-identical copies. PointTest skips the tab select because it wants page 0, and BettingGameTest leaves its list null if no PointFragment turns up.

The cause is plain duplication. Each test grew its own helpers, and differences have crept in between them. I am moving them into a shared test-side Screens class with idle, waitFor, text and pointsPage(activity, page, fragment class). pointsPage covers both the page-0 case and the page-1 case, so callers state what they want instead of re-walking fragment managers.

A shared base test class was the other option. I prefer static helpers used through static imports, because the tests already use them as static functions and need no shared state. The risk I care about is behaviour drift during the move. waitFor(String, BooleanSupplier) must keep the five-second timeout and a message that names what it waited for. idle(millis) must keep its run-at-least-once loop. The single text(Activity/View, id) helpers should accept both a row View and RedeemDetailActivity, which probably means overloads for View and Activity. Screens also has an unnamed waitFor(BooleanSupplier) that asserts instead of naming the wait, and the two overloads must not clash in resolution. pointsPage should still select the tab when the page is not 0, and it should fail loudly rather than return null when the fragment is absent.

RedeemTest then drops its TabLayout, Fragment, BooleanSupplier, ShadowLooper and fail imports and calls pointsPage(main, 1, RedeemFragment.class). Its own row helper stays, since it returns null for an unbound holder, unlike PointTest's, which scrolls first. PointTest and BettingGameTest shrink the same way. The existing tests themselves are the check. Every assertion in RedeemTest, PointTest and BettingGameTest should pass unchanged, which shows that pointsPage lands on the same list and the shared waits are at least as patient as the old ones.